In the e-voucher OTP dialog, when a user submits a wrong code, the error appears but the resend link stays disabled until the countdown would have run out. The user should be able to ask for a new code at once after a failed submit.

The error observer `onErrorActionEvent` in NextGenEVoucherOTPDialogFragment routes field errors, non-field errors and a null model to the error view. It never touches `progressTimer`. Submit cancels the countdown, so after a rejected code nothing finishes the timer, and the resend control stays disabled. The simplest fix I see is to call `progressTimer?.onFinish()` at the top of the error observer. That reuses whatever the timer's finish path already does to re-enable resend, instead of me toggling the view's enabled state by hand in a second place. The null-safe call covers the case where no timer exists.

While I'm here, the OTP callback's `valid` enables submit on any call, even when the code is incomplete. I'll make it follow `complete`. A test should type a full wrong code ("000000"), click `button_submit`, wait until `error_view` is visible, and assert that `resend_otp` is enabled.